The news list adapter (LvwAdapterNovidade) no longer compiles. It calls English-named getters on the news item that the model does not provide. Each row should still show "code - product name", then "Data: " with the date as stored, then the news text.

The adapter's view method fills three text views from a news item. It builds "code - name" from getCode and getProductName, prefixes "Data: " to getDate with no formatting, and shows getDescription. The news model exposes Portuguese accessors: getProduto, getNomeProduto, getData and getNovidade. The same mismatch appears elsewhere in the app, where callers are moving to getCodigo, getSenha, getValidadeLote and similar names. So the fix is to call the model's real getters, not to add English aliases to the model. Aliases would leave two names for every field.

Nothing about the display should change. The code still goes through String.valueOf and is joined to the name with " - ", so product 15 named "Caneta" still reads "15 - Caneta". The date stays as stored. nomeProduto is filled in by the query rather than stored, so it is probably null if the query fails to join it, and the row would then read "15 - null". A test should check all three strings for a populated item. I still need to check which novidade type the adapter's list holds, since the model class now also has a Novidade2 variant.